When there are no vehicles saved, opening the full vehicle-statistics screen starts the counter screen and finishes, but then keeps building itself with no vehicle, which risks a crash. Both statistics screens should cleanly send the user back to the counter screen with the "no vehicle" hint. Separately, picking a vehicle from the navigation list should always open the vehicle that was picked.

In LicznikDanePojazduFull.onCreate, the no-vehicle branch starts Licznik and calls finish(), but it has no return. Execution falls through to the ad loading and the rest of the setup, which probably reads vehicle data that does not exist. The smallest fix is a return right after finish(). Wrapping the rest of onCreate in an else would do the same but reindents a long method for no gain. A related problem is in onNavigationItemSelected, in this screen and in its sibling: they read column 0 of the vehicle cursor's current row. Drawing the list's rows also moves that cursor, so the id can come from the wrong row. I move the cursor to arg0 before reading, which keeps the existing column-0 read unchanged.

The test loops over both LicznikDanePojazdu and LicznikDanePojazduFull with an empty database. For each screen it checks three things: the activity is finishing, the next started activity is Licznik, and the latest toast shows the brakpoj text.